The Hong Kong job-posting presenter no longer compiles against the shared base classes and popup. It reaches the view through a field the base view model no longer offers. Its industry multi-select callback overrides a method name that the shared department-choose listener does not declare. The industry list it builds is also typed in a way the callers no longer accept. The sibling country presenters are being brought in line with the same base APIs, and this presenter needs the same treatment so the project builds again. Loading industries, choosing areas and multi-selecting industries should all behave exactly as before.

Today `HKPostOnePresenter` talks to its view through `mView?` in several places. These are the industry-list success callback on both the server path and the database path, and the two area pickers that report `onHKAreaSelected` with either an empty `AreaBean()` or the chosen area. The other presenters already use, or are moving to, `view?`, so `BaseViewModel` probably exposes the view under that name now. `mView` is then a leftover that no longer resolves. I'll switch every use to `view?`. The null-safe call stays, so a detached view still just skips the callback.

The industry multi-select is a separate break. The anonymous `BottomMultiplePopupView.OnDepartmentChooseListener` here overrides `onChoosed`. Italy used `onDepartmentSure` and America used `onChoose`, and all of them are being renamed to `onDepartmentSelected`. That strongly suggests the interface declares `onDepartmentSelected` and each presenter had drifted to its own name. I'll rename the override and keep the body, which maps the selected `IDNameBean`s to `IndustryEntity`. I'm keeping the nullable `MutableList<IDNameBean>?` parameter and the `!!`, as this file has them. I still need to check whether the interface declares the parameter as nullable. If it is non-null, Kotlin won't accept the override, and the type has to change to match Italy and America.

The local `industrys` list is declared as `MutableList<IndustryEntity>` but built as an `ArrayList`. The other presenters all change it to an inferred `ArrayList<IndustryEntity>`, so `onIndustryListSuccess` probably takes an `ArrayList` now. I'll drop the explicit interface type rather than cast at the call sites. The list is still filled the same way, whether through `addAll` from the database or from the server response.

Other code probably needs to change too. I should confirm that `IHKPostOneView.onIndustryListSuccess` and `onHKAreaSelected` match these calls. The `onNext(aBoolean: Boolean)` signature here is already non-null, unlike Indonesia and America, which are fixing theirs, so it needs nothing. A useful check is a build, plus a test that both industry-loading branches deliver the list to the view once. Another test should show that selecting industries in the popup posts the mapped `IndustryEntity` list.